The payment method screen does not build against the real AndroidX and Kotlin libraries. Its imports point at packages such as checks.Intrinsics, qf.Collections2, lang.Lazy and contracts.StartActivityContract, and it calls RecyclerView members by a short name, G, that the real API does not have. The list's layout manager is also built with a constructor that takes no context. I want the fragment to compile and run against the standard AndroidX, viewbinding and Kotlin runtime APIs, with its behaviour unchanged, so the payment screen can be built and maintained with the rest of the app.

Right now PaymentMethodFragment imports helpers from packages with unclear names: app.util.ViewBindings, checks.Intrinsics, qf.Collections2, contracts.StartActivityContract, lang.Lazy and lang.Unit. It also calls a method named G on the RecyclerView bound at fragmentViewBinding.viewD to get the holder for the credit card, Blue Connect and QR code rows. None of these match the libraries the project actually depends on. Other screens that change alongside this one, such as the product list and delivery address fragments, are being moved onto kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and the ActivityResultContracts StartActivityForResult contract, so this file should follow the same targets.

Most of the work is swapping imports: androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Lazy and kotlin.Unit. The call sites already use the real member names (checkNotNullExpressionValue, throwUninitializedPropertyAccessException, collectionSizeOrDefault), so they should resolve once the imports are fixed and the Collections2 call is pointed at CollectionsKt. For the add-card launcher that is registered in the constructor, I'll pass new ActivityResultContracts.StartActivityForResult() and keep PaymentResultCallback as the callback. Registration stays in the constructor, which follows the AndroidX rule that launchers are registered before the fragment is created.

For G, I need the real RecyclerView lookup. There are two candidates, findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. creditCardIndex, blueConnectIndex and qrCodeIndex are positions of sections in the adapter's data, so the adapter-position lookup fits best, and it stays correct while a layout pass is pending after an update. When the row is off screen or not yet laid out, the method returns null. The existing instanceof PaymentMethodViewHolder check already turns that into a null holder, so those branches just skip clearing the selection or the default card flags. That matches what a missing holder would do today.

The layout manager line is a real bug, not just a rename. LinearLayoutManager has no constructor that takes only (orientation, reverseLayout). The real one takes a Context first, so I'll pass requireContext() with the same vertical orientation value 1 and false. There is a bare getContext() call just before it whose result is thrown away. I'll leave it in place because it is harmless. requireContext() throws if the fragment is not attached, but this code probably runs in the view setup path where the fragment is attached. That still needs a check so the call is not reached from a detached callback.

Beyond this file, other fragments need the same treatment, and the project dependencies must include androidx.viewbinding, activity-result and the Kotlin stdlib. Those are probably already present, since the sibling screens rely on them. I should also look for any other use of app.util.ViewBindings in this file, such as view lookups in onCreateView, to be sure they call findChildViewById under the new import. The checkNotNullExpressionValue message string for the launcher stays as it is, since it is only a diagnostic.

A test should first confirm the fragment compiles and can be instantiated, which exercises launcher registration in the constructor. An instrumented or Robolectric test should then show the recycler gets a vertical LinearLayoutManager. It should also show that selecting one payment method clears the selection on the other visible rows and resets isDefault on the credit cards. Finally, when a target row is scrolled off screen, the lookup returns null and nothing crashes.